FeedManager no longer compiles against the reworked shared APIs. The region manager now exposes the user's country only through a getter call, and the publish request body names its identifier differently. The feed list's country filter and feed publishing need to keep working as before.

Today FeedManager reads `regionManager.userCountry` as a property when it builds the feed list parameters. That property no longer exists: the region manager now offers `getUserCountry()` instead, and the other managers such as SearchManager and ProductManager are moving to that call. Separately, `PublishBody` probably no longer takes a `bookingId` argument, since it now names the field `targetId`. I'll switch to the getter and pass the booking id as `targetId`. I'm keeping the `bookingId` parameter name on `publishFeed` so callers don't have to change.

The country logic stays as it is. A blank or missing code still means no "country" parameter is sent, and region, skip and limit are untouched. I still need to check whether the backend expects a JSON key other than `bookingId` now, since renaming the field may change the serialized payload. A test should pin down that publishFeed sends the id as targetId and that a blank country code leaves "country" out of the parameters.